The station detail screen's comments tab has no test. Nobody checks that opening it fetches evaluations for the right station, or that each comment's text, author name and time appear. I want that covered so the tab cannot quietly break or query the wrong station.

The existing StationDetailTest cases drive the app against a fake server. They create orders through server.orders and open screens with helpers such as openEastStation. As far as I can tell, none of them taps the "评论" tab. So the evaluation list loaded from ord/api/v0.1/eva-dtl is not checked. I'll seed one order for the customer on a gun at station S3 (东区充电站) and attach an evaluation map with a score, remark, time, user name and an empty imageUrl. The empty image probably checks that a comment without a picture still shows.

After tapping the tab, I'll wait for the remark text to appear, then assert that the user name and timestamp are both on screen. I'll also check the stationId parameter of the last eva-dtl request. That request check pins down that the screen asks for S3's comments, not just that some list renders. No production code needs to change.